Adapters that implement the shared ItemListener row-click callback each call it by a different name: onItemChildClick, onItemClicked, onClickItem. One interface should have one method name, so every adapter is written and read the same way and the callback doesn't drift further. Standardise the row-click callback on a single name across all adapters. Click behaviour must not change.

In this adapter, DeliveryDisplayCategoriesAdpater overrides onItemChildClick(View, View). It works out the position from recyclerView.getChildLayoutPosition on the row view and ignores NO_POSITION, a null callback or a null entry. ViewHolderCategory gets the adapter as its ItemListener and calls onItemChildClick from the container's click listener. Other adapters use onItemClicked or onClickItem for the same purpose. I am settling on onItemClick, and the ItemListener declaration probably needs the same rename. Renaming only this file would not compile until the interface agrees, so the interface and every implementer have to move together.

Here I rename the override, the call in ViewHolderCategory's click listener, and the comment in onCreateViewHolder that names the callback. The position lookup, the null guards and the argument order (clicked view first, row view second) stay as they are. LinkedCustomersAdapter, PromotionsAdapter and OfferAdsSubItemAdapter get the same rename. I should also search for any other ItemListener implementers or callers so none is left on an old name. A test should check that tapping a category row's container still reaches the callback with the right position, and that taps while the position is NO_POSITION are ignored.